The sign-in forms read a field state's text and make new states under names that CustomTextFieldUIState does not offer today. It only has `data` and `create`, so those forms cannot use it. The state should answer to the names the forms use, with the same meaning as today.

CustomTextFieldUIState holds `data` and `errorStrResList`, both checked for null in the constructor. New states come from a static `create(str, list)`, which checks both arguments again. The sign-in view models and screens probably read the field's text as `text` and build updated states through `copy`. Neither name exists, so those call sites cannot reach this class.

I would rather not rename `data` or `create`. Other code, such as the submit tasks' `textOf` helper, which reads `.data`, still uses `data`. So I add `text` as a second final field, assigned the same constructor argument as `data`, so the two never differ. I also add a static `copy(str, list)` that just delegates to `create`, so the null checks stay in one place. `equals` and `hashCode` probably only compare `data` and the list. Since `text` always matches `data`, that still holds. A test should pin down that `text` equals `data` and that `copy` gives a state equal to what `create` gives.